Several of the key-value parsing helpers in StringUtils fail when the wanted value is the last thing in the input and has neither a trailing ";" nor a line break after it. The same applies to the device-name lookup when neither terminator marker is present. Instead of returning the value, they hit a bad substring range. Separately, getHashKey builds keys from summed hash codes, so different profile/day/nDay combinations can share a key and overwrite each other's entries. Both behaviours should give correct, distinct results.

Each extractor finds the key, then looks for the end of the value: first the index of ";", then the index of "\n" as a fallback. If both searches return -1, the code calls substring(i1 + 1, -1), which throws. That happens exactly when the value sits at the very end of the text with no terminator. This is a normal input, for example the last line of a file without a trailing newline. The device-name path has the same issue: after trying its markers, the last of which is "; ", indexOfSemicolon can still be -1. The natural fix is one more fallback in each place, treating "end of string" as the terminator. I keep each variant's existing whitespace handling. The inner-space-preserving variant stays untouched apart from the bound.

getHashKey currently adds profileId.hashCode(), dayOfMonth.hashCode() and nDay.hashCode(). The existing comment already says this is order-insensitive and collision-prone. Swapping dayOfMonth and nDay gives the same key, and unrelated triples can also sum equal. I'll build the key by concatenating the raw strings with a "_" separator, in order, then appending screen. The separator stops ("1","23") and ("12","3") from merging. The key format changes, so any persisted keys from the old scheme probably need a look at the call sites to see whether stale entries matter.

Tests should cover each parser with a value at end-of-input with no ";" or "\n". They should check that values terminated by ";" or "\n" still parse as before. For the device name, they should cover input with none of the markers. For getHashKey, they should assert that swapped dayOfMonth/nDay produce different keys.